The hub test only checks some of the hub's buttons. It never confirms that the gallery and product buttons open their list screens with the expected rows. Those two entry points should be covered the way About, Started, Video and Email already are, so a broken button or empty list gets caught.

The hub test in LandActivityTest opens each button with the `open` helper and checks what the resulting screen shows. About and Started are checked by their text, Video by its list count of 11, and Email by the presence of its subject field. The galBtn and prodBtn buttons are not exercised at all, so a wrong target class or an empty adapter behind them would pass unnoticed. I am adding GalleryActivityTest and ProductActivityTest, each with ten rows, and a shared `Screens.checkRows` helper that checks each row's name, thumbnail, tap target and Up.

At the hub level I only need to confirm that each button reaches the right ListActivity and that the list is populated. I add two assertions in the same form as the video one: cast the opened activity to ListActivity and expect a count of 10 from `getListAdapter()`. The `open` helper already takes the expected class, so a button wired to the wrong screen should fail there. I don't repeat the per-row checks here, since the dedicated tests own that detail. This also keeps the hub test consistent, with one line per button. The counts should match the row tables in the new tests, so a change to either list shows up in both places.